When the region supplement screen is opened, it crashes if the base activity supplies a data binding of a different layout type. The screen should still open and set its type information in that case, rather than throwing a cast exception on launch.

Right now the setup code reads the row id and flag type from the bundle. It then casts baseDataBinding straight to EditItrRegionSupplementNewBinding and stores it in supplementBinding so afterVerification can reuse it. If the base class hands back a binding for some other layout, that cast throws a ClassCastException, and the activity dies before the model is even built. I want to guard the cast with an instanceof check so that supplementBinding simply stays null when the type does not match.

The flagType switch is the next problem. The "PK测试" and "产品咨询" branch dereferences supplementBinding for projectLevel, regionSupplement and problemBelongPeople. So in that branch I break out right after setFTypeInfo("信息补充"), which keeps the model correct while skipping the view changes. I am not making this a hard failure, because the model setup should go on regardless. Other cases and afterVerification probably touch supplementBinding too, and they still need a look for null handling. A test should launch with a mismatched binding and check that there is no crash and that FTypeInfo is still set.